Dragging a quadratic on the graph misbehaves in several ways. Vertical drags ignore the coefficient interval, so the vertex, or a line's intercept, lands on unsnapped values like -0.87 instead of -0.9. Dragging a straight line (a = 0) in the free-move mode pushes it horizontally the wrong way, and the vertical part of that drag wipes out the horizontal part. Every drag mode should move a line or parabola the way the pointer moves, and should snap both directions to the chosen interval.

The drag handling in this class branches on whether coeffA is zero. A line has no vertex, so it is moved by rewriting c. In the horizontal-shift mode, probably mode 6, a line gets c − b·dragFactor, which is correct because shifting by dx gives c' = c − b·dx. The existing comment even notes that mode 1 adds b·dx instead, so the two modes move a line in opposite directions. That is the first bug: mode 1's line branch has the wrong sign and needs to subtract, matching mode 6. Once it does, that comment no longer applies and I cut it down to just the formula.

The second bug is in the vertical parts of mode 1 and of the vertical mode, probably 7. Both add the raw tLocation.y − clickLocation.y to the saved vertex Y or c. That skips the dragFactor, which has already been rounded with MathUtil.roundTenth at coeffPrecision, so the result never snaps. I use dragFactor everywhere. In mode 1 there is a third bug. The line branch rebuilds c from savedQG.getCoeffC(), which throws away the horizontal shift just written to c. It has to start from the current getCoeffC() instead. The quadratic branch can keep using savedQG because vertex X and vertex Y are set independently.

A test should cover three cases. First, a vertical drag of the parabola (1, −4, 3) from vertex y −1 to −0.87 with interval 0.1 should give −0.9. Second, the line y = x dragged in mode 1 by right 2 and up 1.03 should end with c = −1. Third, that same line dragged right by 1 in mode 6 should then give c = −2.